The binding code for the mail account list item is hard to read. In the method that applies the selection color, the local holding the color string is named like the selection flag, and the actual selection flag is called the same thing with a trailing "1". Anyone tracing how a selected account gets its highlight has to puzzle out which variable is which. I'd like these names to say what they hold, the flag and the color, while the item keeps exactly its current look and update behaviour. Other files in the project get the same kind of naming cleanup.

In the method that runs the bindings, `viewModelIsSelected1` holds the `ObservableBoolean` returned by `viewModel.isSelected()`. It is passed to `updateRegistration(0, …)` on every pass, so the listener moves to the current view model's flag, or is dropped when `viewModel` is null. Its `get()` result goes into `viewModelIsSelectedGet`. Then `viewModelIsSelected`, which is a `String` despite its name, receives "#FFCC00" when selected and "#FFFFFF" otherwise. That string is what `CommonBindingAdapter.setColor(this.mboundView1, …)` gets when the `0xdL` dirty bits are set. The reader sees "isSelected" on a string and "isSelected1" on the boolean, which is backwards from what each one means.

My fix is a straight rename inside this one method. The observable becomes `viewModelIsSelected` and the color string becomes `viewModelIsSelectedColor`. Every read and write moves with the name: the assignment from `isSelected()`, the registration, the null check, the `get()`, the ternary, and the `setColor` call. I leave `viewModelIsSelectedGet`, `viewModelEmail` and the dirty-flag masks alone, because they already describe themselves. I'm not restructuring the logic, for example by inlining the ternary into the adapter call, because the goal is readability with no change in behaviour. All of these are method locals, so nothing outside the method refers to them. The renames elsewhere, such as `IAM`/`iMap` to `clientId`, `recivier` to `receiver`, and the folder-name getters in `EmailAddressChecker`, are separate edits in their own files. Any remaining callers of the old getter names probably still need a look.

Behaviour has to stay identical. A null view model or null flag still reads as false and gets "#FFFFFF". A selected account gets "#FFCC00". Toggling the observable still triggers a rebind because slot 0 stays registered. A test should pin all of these down: selected and unselected colors, a null view model, and a color update after `isSelected().set(...)` without rebinding the item.